The monitoring controller has small readability problems that make it harder to maintain. It reads the extension and call lists from the state map that the extension-state manager returns, using bare string keys typed inline. If those keys ever drift from the ones the manager writes, the lists silently come back null. The progress-bar setup is spelled out with a throwaway local in two places, and the copy used for safe removal has a vague name. I want this tidied as part of the wider cleanup, with no change in behaviour.

Today `ControleMonitorar` asks `gerenteEstadoRamais.processarEstadoDoRamal(dados)` for a map. It then pulls the extension status list out with the literal key "ramal" and the call list with "ligacoes". The call list is read in two methods: the one that processes extension state and the one that runs after `removerLigacaoQuandoCentralDeixaDeExistir`. So the same magic string is repeated, and nothing ties it to the place where the manager fills the map. A typo on either side gives no compile error. The cast to `List` just yields null. In the first method the code then calls `limparPanelsLigacao` and, for the call list, probably adds nothing. The failure would look like calls quietly vanishing from the view.

The clean fix is for the keys to live with the class that produces the map. The consumer then refers to `GerenteDeEstadoDeRamais.KEY_RAMAL` and `GerenteDeEstadoDeRamais.KEY_LIGACOES`. I prefer this to a local constant in the controller, because a local constant would still be a second copy of the string. Ownership belongs to the manager. I still need to check that the manager writes its entries through those same constants and that their values match what it put in before. Otherwise this would turn a working lookup into a broken one. Any other readers of that map elsewhere in the project should probably switch over too.

The progress bar is set up the same way in both `criarMonitorarView(Frame)` and the other view-creating method. Each declares a `ControleBarraDeProgresso` local, assigns it from `ServiceLocator.getControleBarraDeProgresso(true)`, and uses it exactly once to call `configurarBarraDeProgresso(getCentralView(), true)`. Chaining the call directly says the same thing in one line. The order stays the same in each method. In the first, the bar is configured before `monitorView.setVisible(true)`. In the second, it is configured after `setVisible` and before `requestFocus`. I keep that ordering as it is. If the `ControleBarraDeProgresso` import has no other users after this, it can go.

In the method that drops blocks for centrals that no longer exist, the code iterates over a serialized clone of `blocosCentrais` called `auxBlocosCentrais`. The existing comment explains why: removing during iteration would throw ConcurrentModificationException, and `remove(idCentral)` with a Long removes by value. Renaming the clone to `copiaBlocosCentrais` makes its purpose match that comment. The loop body and the null check against `controlesCentrais` stay the same.

None of this should change runtime behaviour, so the tests should pin down equivalence. One test feeds a known state through `processarEstadoDoRamal` and asserts that the controller gets non-null extension and call lists when the manager reports them. It should also assert that the call panels are cleared when the call list is empty or null. Another checks that blocks whose central id is missing from `controlesCentrais` are removed while the others remain. This ensures the rename did not disturb the copy-then-remove pattern.